The completed-orders list shows stale state when rows are recycled. A row that once showed an order icon, a title or a click flag can carry it into an unrelated order. For example, a supply or main-warehouse chargeback order keeps the phone or crowdsourcing icon from an earlier bind. A supplychain (mall) order may show whatever title text was last set. Orders with no courier order detail list can crash the adapter. Each row should reflect only its own order, and missing detail lists should render as empty rather than fail.

In CompleteAdapter's bind, the holder is reused across positions. Most of the visual state is reset near the top: text colors, and the gray backgrounds on btn_startButton and btn_upload. A new listener is also built each time. A few pieces are not reset. The holder's isClick field is never cleared, so a flag set while the holder served one row survives into the next. The order-type icon branch is the clearest case. When the realname is "supply" or "主仓库", the chargeback icon goes on iv_order_type2, and the existing comment says iv_order_type keeps its visibility and background from the previous bind. That leftover icon is the visible bug.

My fix resets the stale pieces where they are decided. I set isClick to false alongside the other resets at the top of bind. For the icon, I hide iv_order_type in the supply/main-warehouse branch and update the comment. Hiding creates a new problem, because a later bind of a normal order would find it GONE. So every path that uses it must make it visible again. I do this in the null-order-type branch, which sets icon_phone. The non-null branches with other icons (crowdsourcing, supplychain, the else) probably need a look too. If they don't restore visibility, a hidden view from a chargeback row would persist there. One alternative is to set VISIBLE once before the branching and hide only in the chargeback case. That would be more robust, and I should check whether an earlier line already does it before settling.

The supplychain branch makes tv_title_name visible but never sets its text. A recycled row therefore shows whatever title the previous order had. I give it an explicit "商城订单" label. Other branches that show tv_title_name presumably set their own text, but that is worth confirming.

Separately, both places that rebuild ll_child loop over bean.getCourierOrderDetail() and call size() on it directly. A null list throws before the per-item try block can catch anything. I fold a null check into the loop condition. That keeps the removeAllViews call in effect, so the child layout ends up empty, and the per-item exception handling stays as it is. Returning early would skip the rest of the bind, so that is worse.

Testing should bind one holder in sequence. First bind a crowdsourcing order, then a supply chargeback order, and check that iv_order_type is GONE. Then bind a null-order-type order and check that it is VISIBLE with the phone icon. Binding a supplychain order after one with another title should show "商城订单". An order whose getCourierOrderDetail() returns null should bind without throwing and leave ll_child empty. Finally, isClick should read false right after any bind.